When the server refuses a praise or an unfollow on a work's player page, the praise button keeps the icon and colour of the new state, and the praise and follow buttons stop responding to taps. After a refusal, each button should show the unchanged state and accept another tap.

Before the request goes out, onClick already switches the praise icon and the colour of praise_tv and makes priaise_ll unfocusable and unclickable. On failure, the praise callback only shows data.getMessage() in a toast. So the view claims a state the server did not accept, and the button stays dead. The follow callback that only toasts has the same problem: guanzhu stays unclickable. I restore these in the callbacks instead of dropping the optimistic update in onClick, so the rest of onClick stays as it is. For praise, I derive the restored look from praiseState. The mapping is that 1 gives iconfont_praise with #646464, and anything else gives iconfont_praise_press with #b70350. The meaning of praiseState's values is unclear to me, so that mapping is the thing to check.

A test should set up a conflict by marking the work as praised from another phone before the tap. It should then wait until priaise_ll is clickable again and assert that the praise_tv count still reads "0". Extracting a shared helper, playAsFollower, keeps the new test and the existing praise, follow and share test alike.